The new-car detail screen no longer builds, because the named arguments passed to CarDetailLayout (usedCarUrlSlug, makeId, modelId) no longer match the parameter names the layout declares. The call needs to line up again so the car detail section compiles and keeps receiving the used-car slug and make and model ids.

CarDetailItem calls CarDetailLayout with named arguments. It reads usedCarsInfoDTOs.urlSlug, makeId and modelId from the loaded response and force-unwraps each one. The layout's parameters are now probably called urlSlug, makeID and modelID, so the old names no longer resolve. The same kind of rename shows up in sibling items: ColorItem now passes pictures, and ProsConsItem passes dto. I will rename the arguments at this call site and keep the values and the !! unwraps exactly as they are. Renaming the layout's parameters back is the wrong way round, since other callers may already use the new names.

Named arguments can be reordered, so order does not matter here. Swapping the values would still be a bug, though, so makeID must get makeId and modelID must get modelId. The force unwraps behave the same as before: a null usedCarsInfoDTOs will still crash. A compile check is the main test, plus a quick look that the layout still gets the right slug and ids.